The My Account screen can crash when the user leaves it before the account request finishes. When the response arrives after the fragment has been detached, filling in the rupee amounts or showing the server's message toast fails, and the app closes instead of quietly finishing. The response should be handled without crashing in that case, with amounts and messages shown as before when the screen is still open. The comment in onPause also wrongly says a progress dialog is being tracked and dismissed there, which misleads whoever maintains it.

When the request completes, the fragment's result handling formats each amount with the fragment's own getString(R.string.Rs) and shows failure messages with Toast.makeText(getActivity(), ...). Both depend on the fragment still being attached. If the user navigates away first, getString probably throws because there is no host, and getActivity() returns null, so the toast fails. That includes the summed totalearning line and the no-result branch.

I will route every one of these calls through the fragment's stored context field instead, the same pattern the sibling fragments are moving to. I could wrap the whole block in an isAdded() check and skip it, but that changes behaviour when the fragment is still attached, and it doesn't match the rest of the code. I still need to confirm where context is assigned. If it is set before the request starts, it stays non-null when the callback runs. The displayed text stays the same: the Rs string, a space, then the value. Setting text on views that are no longer on screen is harmless.

The onPause comment is wrong, not the code. mProgressDialog is never assigned here, so the null check never fires. The request uses the shared dialog in Utils, and MainActivity is what should close that dialog. I will rewrite the comment to say so, and I should check MainActivity to confirm it does. A test should finish the request after the fragment is detached and expect no crash. It should also check that, while attached, the totals still read "Rs" followed by the value, and that the server message still appears both in the toast and in tv_response.